On the prize wheel screen, once a draw request fails (for example, when the server refuses because the member has used up all their draws), every later tap on the spin button only shows the "clicking too often" style toast and never reaches the server again. After a refused or failed draw, the button should work again so the user sees the real server message each time.

Right now `clickCJ` is set false on each tap, and the button's click handler only calls `rotation` when `clickCJ` is true. The only place that sets it back to true is `onNext` of the `SubscriberOnNextListener`. So if the draw request ends in an error, such as the server rejecting a member with no draws left, the flag stays false for the rest of the screen's life. Later taps then fall into the else branch and only show a toast, which treats the user as tapping too often. The user should see the rejection message again instead.

The fix is to reset the flag on the error path too. The listener interface here only offers `onNext` and `setTag`. So I'll subclass `ProgressSubscriber` inline and override `onError` to set `clickCJ = true` and then call `super.onError(e)`, which keeps its existing toast and dialog handling. Because of the anonymous subclass, the diamond `<>` has to become the explicit `ZhongJiangBean.DataBean` type argument. I'll also update the comment on the click handler. A test should use up the draws, tap once and check that the "used up" toast appears, then tap again and check that the same server message appears rather than the "too frequent" one.